The detail screen decides whether to show the timeout tips dialog by comparing result codes against a bare literal 1, in both the purchase-timeout path and the reminder-failure path. That meaning lives only in comments and can drift from what the presenter sends. The checks should clearly name the timeout case, with no change in behaviour.

Today two callbacks in TreasureDetailActivity check `code == 1`. One handles the purchase timeout. The other, under the "设置提醒失败" comment, handles a failed reminder. Both then share mBuyTimeOutTipsDialog and return early if it is already showing. Per the comment, the reminder path shows other codes as a toast. The literal 1 only means "timeout" by convention, and the code comes from the presenter. I want both checks to use the presenter's TreasureDetailPresenter.CODE_TIME_OUT so the sender and receiver share one definition.

I will use the existing presenter constant rather than a private constant in the activity, which would just duplicate the value. I still need to confirm that CODE_TIME_OUT equals 1 and that the presenter actually passes it on both paths. Otherwise this would quietly change which dialog appears. The existing comments still say "Code 1", which stays accurate only if that holds. A test should pin down three things: the timeout code opens exactly one dialog, a second call while the dialog is showing is ignored, and any other code still falls through to the toast.